Logging in the offer space screen's view model still goes through an unclearly named helper whose method names say nothing about level, so its debug lines are hard to find and filter. Other view models are being moved to the project's standard logging library and this one should follow, keeping the same messages at debug level. Code outside the class also probably needs direct access to the offer, its id, the offer spaces and the stock data.

Right now OfferSpaceViewModel logs two messages while setting up the stock fetch: one when the offer's startAt is in the future and fetching is delayed, and "Start fetching stocks polling" before the polling child job launches. Both go through xy.a_2.a.b. In the other files being migrated, the a.d(e) calls that log caught exceptions become Timber.e. These two lines are informational, so I map b to Timber.d. The message text and the delay logic stay exactly as they are. I write the fully qualified timber.log.Timber.d rather than adding an import, matching the single-call continuation files. Once the helper has no callers left it can probably go, but every other reference still needs a check first.

I also widen offerSpaces, stock, offer and offerId from private to public. My guess is that collaborator classes that take the view model as a parameter need to read or set them; which callers those are still needs a look. CheckoutPaymentSuccessViewModel gets the same widening instead of new accessors, so I stay consistent with it. loading, selectedStockId, lastSelection and selection stay private because nothing needs them yet.

A test should plant a Timber tree and check that "Start fetching stocks polling" is logged at debug level when fetching starts. It should also check that the delay message is logged only when startAt.d() is true and skipHowLearnMore is false.